Other parts of the app need to read the application context from `AppContextHolder` as a plain Kotlin property, such as `AppContextHolder.context`. They also need to reach the holder's stored application, lock and context directly, including from Java. Today all three are private and the context is only available through `getContext()`, so those callers cannot be written.

Right now `AppContextHolder` keeps `application`, `applicationLock` and `appContext` as private members. The only way in is the `@JvmStatic getContext()` function, which resolves the context lazily. Its own comment says it is not synchronized, so concurrent first calls may both assign. New callers, for example the shared DataStore's lazy initializer, want to write `AppContextHolder.context`. I make the three members public with `@JvmField`, so Java sees them as real static fields on the object rather than through accessors.

I can't simply declare a `val context`, because its JVM getter would be named `getContext()` and clash with the existing function. I also don't want to rename or drop that function, since existing Kotlin and Java callers use it. So the property's getter gets `@JvmName("contextValue")` and just delegates to `getContext()`. That keeps one code path for the lazy lookup. Exposing the fields means outside writes skip `applicationLock`; that still needs a look at each writer. A test should check that `context` returns what `getContext()` returns, and that a preset `application` or `appContext` is honoured.